In the coupon list, rows are reused as the list scrolls, and a reused row can keep text from the coupon it showed before. A coupon with no detail or no remark shows the old coupon's description or remark. A free-delivery style row can also stay with its description hidden. Each row should show only the texts of its own coupon, so users are not misled.

In CouponListAdapter's getView, each row type fills holder.detail and holder.remark only when the coupon has a value. When cart.detail is null, nothing is written. When cart.remark is null or empty, nothing is written either. Because convertView is reused, the TextViews keep whatever the previous coupon put there. The status line already avoids this by going GONE when there is no status, and the comment says so. On top of that, a reused view that was last a type 2 row comes back with the description hidden. The branch near line 265 sets the detail text but never makes the view visible again, so the new coupon's description stays invisible.

I'll fix this the same way the status handling does: every branch sets a value. I add an else that clears detail and remark to an empty string, and I set holder.detail visible before filling it. That beats skipping reuse, which would cost scrolling performance, and it needs no extra state. I'll apply it to all four spots where a missing value is currently skipped. A test should draw a type 2 row, then reuse that view for a coupon with a detail, and for coupons that lack a detail or have an empty remark. It should check that the description is visible again and that no old text remains.